Screens of a given class are counted every time they are presented and uncounted when they finish, but that private tally is never read anywhere. I want this dead bookkeeping gone, while the existing presentation and finish calls keep working for their callers.

Right now pushIntent increments a per-class entry in the private static presented map. popIntent decrements it, or removes it once the count would drop below one. Both methods are synchronized because they share that map. The map is private, and nothing in this class other than these two methods touches it, so the counts are maintained and never consulted. That costs a lock and a map write on every screen presentation and finish. It also suggests there is screen tracking when there is none.

I'll delete the field and leave pushIntent and popIntent as empty public static methods with the same signatures. That way callers elsewhere still compile and need no edits right now. Pruning those call sites can come later. With no shared state left, the synchronized modifier no longer serves a purpose, so I drop it. The doc comments should say plainly that nothing keeps count. The inFlight and processKey handling is a separate concern and stays exactly as it is. A test only needs to pin down that repeated or unbalanced push and pop calls, such as popping a class that was never pushed, complete without error and leave the parcelling of in-flight extras unaffected.